The row measure-policy helpers in RowPolicies take their composer as the unclear type vh0, so callers cannot tell what to pass. The whole layout layer is moving to the composer adapter type, ComposerAdapter. These helpers should accept it too, without changing what they return.

Today RowPolicies.rowMeasurePolicy passes the arrangement, alignment, composer and changed flags to LayoutFactory.rowMeasurePolicy and wraps the result in a RowPolicy. RowPolicies.row simply forwards to it. LayoutFactory and the related helpers (RowLayout, StateCache, Layout, the modifier materializers and the lambda-remember helpers) now take ComposerAdapter. These two methods have to follow, or the call into LayoutFactory stops compiling. I could keep vh0 overloads next to the new ones. That would duplicate every entry point and leave the unclear name in the public surface, so I'll change the parameter type in place and leave the method bodies alone.

LayoutFactory still reads composer.delegate, so the adapter has to expose that field. The UiComposer overload there now casts to ComposerAdapter. The remaining callers in other files still need a look for leftover vh0 references. A test should check that row and rowMeasurePolicy build equivalent RowPolicy values for the same inputs, and that the composer's delegate reaches the underlying RowKt call unchanged.